H6_2 declares its receiver as app.semantics.B_2, an unclear type name. That does not match the method named in its own error message, FloatingActionButtonKt$FloatingActionButton$1 invoke(SemanticsPropertyReceiver). The class should implement Function1 over androidx.compose.ui.semantics.SemanticsPropertyReceiver so its signature agrees with the semantics API callers use and with the other lambdas.

Right now H6_2 extends Lambda<Unit> and implements Function1<app.semantics.B_2, Unit>, and its invoke takes an app.semantics.B_2. The logged and thrown message already names void invoke(androidx.compose.ui.semantics.SemanticsPropertyReceiver). So the declared signature and the message disagree. Anything that passes a real SemanticsPropertyReceiver probably fails to type-check against this class. The same kind of wrong reference turns up elsewhere: B_2 in BottomDrawerDismissLambda2, a bare semantics.SemanticsPropertyReceiver import in several material and material3 lambdas, z0.e_2 for Density, and ha.n_2 for Function3. I fix each of those to the real type too.

I write the type out in full rather than adding an import. It appears in only two places here, and writing it in full keeps the file's imports as they are. Behavior doesn't change: invoke still logs to the "[R8]" logger and throws RuntimeException with the same text, and static initialization still throws first. A test should check that H6_2 compiles as a Function1<SemanticsPropertyReceiver, Unit>. I still need to look for any remaining B_2 references before removing that type.